MainActivity is cluttered with casts that do nothing. It casts values from the fragment cache to Fragment and to TitleBarFragment, and it imports Fragment only to support one of those casts. This noise makes the fragment switching and hiding logic harder to read. The goal is the same behaviour with the redundant casts and the unused import gone, in line with similar cleanups elsewhere in the app.

Switching tabs in MainActivity hides every cached fragment and then shows the cached fragment for the index, or adds a new one from FragmentFactory.getFragment when none is cached. When showing, the code casts the cached value to Fragment. The hiding loop walks indices 0 through 3 and casts each cached entry to TitleBarFragment. Both casts look redundant. The cache probably hands back TitleBarFragment values already, and TitleBarFragment is a support Fragment, so show and hide accept it directly. I should confirm the declared type of getFragmentCache before I drop the casts. If it turns out to be a raw map, removing them would break compilation.

Once the cast to Fragment is gone, the android.support.v4.app.Fragment import has no other use here, so it goes too. The same tidy-up applies elsewhere: the Context cast in BaseOrderListFragment, the CharSequence casts on setContentText(null), the ListView cast on getRefreshableView, and the unused WeakReference in SingleBackActivity. With setContentText(null) I need to check that no overload makes the call ambiguous. Nothing changes at runtime, so the real check is that the project compiles and tab switching still shows and hides fragments as it did before.